The DonationsDto serializer is still written against the standard kotlinx.serialization names: the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer, and the long method names on Decoder, CompositeDecoder and CompositeEncoder. The serialization runtime this project builds against exposes the same machinery under different names, so the class does not line up with it. The serializer should work with that runtime the way the other DTO serializers are being brought over. The wire format must not change: the same seven fields, the same required and optional split, and the same handling of nulls.

Right now DonationsDtoSerializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor with seven elements. Type, is_agreed and is_active are required, and the other four are optional. The deserialize loop reads indices from a CompositeDecoder until it gets -1 and sets one bit per element in the mask passed to the DonationsDto constructor. The serialize path writes the three required fields every time. It writes each optional field only when shouldEncodeElementDefault says so or when the value is not null. The logic is fine; the problem is the names it calls.

The runtime we link against provides these pieces under other names. The generated-serializer interface is pdi and the descriptor builder is PluginSerialDescriptor. The string serializer is ms50.a and the boolean one is BooleanSerializer2.INSTANCE. The nullable wrapper is BuiltinSerializersKt.c. The composite decoder type is tta and the composite encoder type is StructuredEncoder. Member calls are short as well. b begins a structure and c ends one. q returns the next element index, p decodes a string and B decodes a boolean. j decodes a nullable element. On the encoder side z writes a string, y writes a boolean and i writes a nullable element. Why the names are this terse is unclear to me, but they are what the runtime offers. The old kotlinx imports for CompositeDecoder, CompositeEncoder, the internal serializers and the descriptor class therefore have to go.

I am keeping this a one-for-one rename and not rewriting the serializer, for example as a hand-written KSerializer without the plugin descriptor. The class structure, the element order, the bitmask, and passing the previous value into each nullable decode all carry the format's behaviour. Keeping them exactly as they are means any change in output can only come from a wrong mapping, which is easier to check. The descriptor's k calls on the builder already match the new class and need no change. The final null argument to the DonationsDto constructor also stays.

One spot needs care. The encoder's "should I write this default" check in the runtime is shouldEncodeElement, and it takes only the descriptor, not the element index. So all four optional fields, indices 3 through 6, get the same answer from the encoder. Only their own null checks separate them. I need to confirm this matches how the format configuration decides whether defaults are written, so that a null title is still left out exactly when it was before. The nullable decode for isAvailable also has to go through BooleanSerializer2, not through the string serializer, because indices 5 and 3 sit only two apart and are easy to mix up.

The sibling serializers need the same treatment. These include the ones for ProfitsBankCardInfoDto, OrderButtonDto and ReviseProductDto, and probably more. Some of them may still refer to StringSerializer, GeneratedSerializer or CompositeDecoder after their imports are dropped. Each one needs a look to make sure every type resolves against the new runtime. InfoDtoSerializer and DonationRestrictionDtoSerializer are used here as child serializers, so they have to be ported in a way that still fits the KSerializer array.

A test should round-trip a DonationsDto with all seven fields set. It should also round-trip one with only the three required fields, and check that the optional keys stay absent from the output. On decode it should check the resulting mask, for example 1 | 8 = 9 when only type and title are present. It should also check that missing is_agreed or is_active still fails. A fixture with is_available true and a restriction object would catch a mix-up between the boolean serializer and the object serializers.